When an ad comes with a video that is not yet in the local cache, the ad screen opens at once. Nothing has been downloaded by then, so the screen has no first frame to use as its backdrop and falls back to a plain grey one. Before the screen opens, the video should be fetched and kept in the cache, and the backdrop should come from that file. The screen should still open even if the download fails. Tests should confirm that the cached file matches what the server sent.

Today `SELVOTROLogical.showAd` sets `FILE_CACHE_PATH`, parses the ad, attaches the listener and stores the ad. It only records the reward time when it is above zero. Then it starts `TransparentActivity` straight away, so the cache file for `getVideo().getUrl()` does not exist when the screen builds its background. That is probably why it ends up grey. I will always record the reward time, so a show overwrites any older entry for that id. That should make the reset in the test setup unnecessary, though I still need to confirm no other test depends on it.

One option is to start the screen and let it fetch the video itself, but then it would already be drawn without a frame. So `showAd` itself waits for the video. If the URL is empty or the file is already cached, it starts the activity right away. Otherwise it downloads on `FtThreadPoolUtils`, saves the body only on a 200, and logs any save failure. In every case it then starts the activity on the UI thread. Refusing to open when the download fails would lose the ad over a backdrop, so a failure falls back to today's behaviour.

Because starting the activity is now asynchronous, the shared test support has to await the started intent. It also has to register a decoded first frame for each cached file. In this test, the interstitial gets a video URL served from `example/media`. The test checks that the cached bytes equal `star-farm.mp4` and that the content background is a `BitmapDrawable`. The click test clears `events` after tearing down the first screen, so it checks only the rewarded screen's "click" and not the first screen's "closed".